The `DeviceIdRepository` interface no longer lives in `ru.melvilor.dmbonus.deviceid.api`; it now lives in `ru.melvilor.dmbonus.deviceid`. This file still imports it from the old package, so it fails to compile. Update the reference so the module builds again.

This file imports `DeviceIdRepository` from `ru.melvilor.dmbonus.deviceid.api`. That package no longer exports the type, so the import fails to resolve and the whole module stops compiling. Other callers, such as the checkout delegate and the personal-data view model, need the same fix.

The fix is to import from `ru.melvilor.dmbonus.deviceid`. Elsewhere in this effort some renamed types are kept under their old names with an `as` alias. Here the simple name `DeviceIdRepository` is unchanged, so an alias adds nothing and only the package path changes. Nothing else in the file has to change. Constructor injection and call sites use the simple name, and the interface's members are probably unchanged, though I should confirm that. No test is needed for this file; a successful compile of the module is the real check.